The task fragment API now exposes component lookup under a single name. This activity still calls the old `findComponent` lookup in its response-error and dismissed-member paths, so it no longer matches the API. Both paths must keep finding the loading view as before.

In this activity's completion handling, a non-zero response code makes the code fetch the `LoadingView` from `taskFragment` and call `setLoadingStatus` with the response code. The dismissed-member case shows a toast and then hides that same loading view. Both lookups go through `findComponent(LoadingView.class)`, keep an explicit cast, and null-check the result. The fragment's lookup is being unified under `castTo`. Sibling activities such as PlayBack, CourseClassDetail and LiveRoomSignDetail are moving from either `findComponent` or `getComponent` to that one call.

I only swap the method name at the two call sites. The casts, the null checks on `taskFragment` and on the loading view, and the false return stay as they are. Whether `castTo` returns null, rather than throwing, when the component is missing still needs a look, since both null checks rely on it. A test should cover two things. First, a non-zero response code still sets the loading status. Second, the dismissed-member path still hides the loading view without crashing when the component is missing.